The address list has two faults. The "can't add more addresses" note at the bottom of the list reacts to taps and long-presses like a real address row. After rotation or process recreation, the saved address list is not shown again. Both should behave correctly.

In `onViewStateRestored` I read the saved addresses with `getParcelableArray` and then force the result into a `List<Address>` through an `(Object)` cast. An array is never a `List`, so if anything comes back, that cast throws. If the list was saved as an ArrayList, which I still need to check in `onSaveInstanceState`, the array lookup probably returns null and the restore silently does nothing. Reading it with `getParcelableArrayList` returns a real typed list, so I can assign it directly and drop the cast. The saving side must use `putParcelableArrayList` under `ADDRESS_LIST_KEY` for the two sides to match.

The footer `TextView` is added with plain `addFooterView(tv)`, which makes it a selectable item. `setEnabled(false)` on the view does not stop the `ListView` from dispatching clicks to it. The long-click listener is this fragment, so a long-press on the footer likely reaches handling code with a position past the last address. Passing `null` data and `isSelectable=false` stops that.

A test should rotate with a populated list and check that the addresses reappear without reloading. It should also long-press the footer and check that nothing happens.